The Facebook sign-in flow is tested only for accounts that come back without an e-mail address. Nothing checks the ordinary case, where the account already carries an e-mail. That path should go straight to the home screen and keep the e-mail, so the most common Facebook login is covered by tests.

The login tests already drive Facebook sign-in through a stubbed account. That account is set with the "stub.facebook.account" system property as a pipe-separated string of id, first name, last name and e-mail. The existing test leaves the e-mail field empty and checks that the app asks for one. What is missing is the plain case: a stubbed account with a full e-mail, a click on btnFacebookSignIn, and finishSignInScreen with FacebookActivity.

I want the new test to check two things. The next started activity should be HomeActivity. PreferenceStore should hold the same e-mail, which shows the session was actually stored and not just that a screen was opened. TestSupport.uniqueEmail with a distinct "fb" prefix should keep the account apart from the "facebook" one the no-email test uses, probably so the stub server does not treat it as an existing user. Because the property is global, each test sets it itself before it opens the screen.